The popup base class still hosts its content in the old `WmlHomePopupView`, while the live home section is moving to the new shared home container widget. Popups should sit in that same container so they match the home page in back-key handling and layout, and so the old view can be retired instead of maintained in parallel.

Right now `BasePopup` keeps a `WmlHomePopupView` in `mPopupView`. When the content view exists and has no parent, it builds one from the activity and registers a `WmlHomePopupView.OnBackKeyListener` whose `onBackKey` calls `BasePopup.this.close()`. I want popups to use `HomeContainerView` from the home widget package instead. I'm replacing the type outright rather than adding an adapter or keeping both, because only the type of `mPopupView` and the listener interface differ; the attach flow and the guard on `getParent() == null` stay the same.

This depends on `HomeContainerView` having a constructor that takes the activity, a `setOnBackKeyListener` method, and a nested `OnBackKeyListener` with `onBackKey()`. I still need to confirm that, along with whatever else `mPopupView` is called for elsewhere in this class. Because the field is protected, subclasses that touch `mPopupView` need checking and may need updating. A test should confirm that the back key on an open popup still closes it and that the content view is attached only once.